The CTD call handler is harder to read than it should be. Its `CallManager` field is named `mailbox`, although it holds a call manager, and the real `Mailbox` is a separate object that the manager hands out. The cancel and end paths post bare numbers like 256 and 4096 with no hint of what they mean. The cancel path also copies the manager and its logger into locals for no reason. I want this class to read clearly, with names that match the types and meaningful message codes, and with no change in behaviour.

Today `CtdCallHandler` keeps a public `CallManager` field called `mailbox`. That makes lines like `this.mailbox.query(...)` read as though they target the mailbox itself. On cancel, the handler logs the event through both analytics paths. It copies the field into a local `callManager`, pulls `CallManager.LOGGER` into a local `logger`, and reads `activeMailbox`. If a mailbox is active it posts `256L` with `true`; otherwise it logs "Unable to find mailbox" at level 6. On end, it posts `4096L` through `CallManager.postToMailbox`. The behaviour is fine; the names and literals are the problem.

I'll rename the field and constructor parameter to `callManager`, and read `this.callManager.activeMailbox` directly. I'll call `CallManager.LOGGER.log` inline instead of through a throwaway local. For the posted codes I'll use `Mailbox.CANCELLED` and `Mailbox.ENDED`. `Mailbox` probably already defines these, but I need to confirm they exist and hold the same values before relying on them. The `256L` passed to `query` I'll leave as it is. It goes to the manager's query rather than being posted to a mailbox, and I shouldn't assume it means "cancelled" there without checking what the query code represents. The analytics calls, the null check, the log text and level, and the `QueryResult` cast-or-null stay exactly as they are.

Because the field is public, renaming it can break any other code that reads `handler.mailbox`. I need to search the project for such uses; if any exist, the rename has to be handled there too. Tests should pin the behaviour so the cleanup provably changes nothing. Cancel with an active mailbox should post the cancelled code with `true`. Cancel with no active mailbox should post nothing and log the message. End should post the ended code via `postToMailbox`. The query path should return the `QueryResult` when the reply is one, and null otherwise.